The list adapters that extend RefreshAdapter reach into the base class's protected data list and layout inflater under the old prefixed names mList and mInflater. The base class now exposes these as items and inflater. The goods-picker adapter for videos should use those names too, as ShopAdapter, VideoHomeAdapter, VideoCommentAdapter and the header-based adapters do. That keeps the adapter compiling against the shared base and keeps the subclasses consistent. Nothing the user sees should change. Binding, single selection of a goods item and restoring a previous selection should all behave exactly as today.

VideoGoodsAddAdapter inflates item_video_goods_add through the inherited mInflater. Everywhere else it reads goods from the inherited mList: in onBindViewHolder with payloads, when clearing the previously selected item in updateSelection, throughout restoreSelection, and in the click listener that turns the view tag into a position. Those names belong to RefreshAdapter. Since the shared fields are now items and inflater, every one of these references has to follow or the class stops compiling. The same rename runs through ShopAdapter, VideoHomeAdapter, VideoCommentAdapter, SuBiAdapter and VideoAdmireAdapter, and any other RefreshAdapter subclass still needs a look for leftover uses.

I could add getters on the base class or keep old-named aliases. But subclasses already touch the protected fields directly, and an alias would leave two names for one list. So I'm doing a plain reference-for-reference rename. I'm leaving mSelectedIndex and REFRESH_CHECK_PAYLOAD alone, because they belong to this adapter and are not part of the base-class rename. The logic around the fields stays identical. The bounds check still requires mSelectedIndex to be at least 0 and below items.size(), and restoreSelection still returns early when items is null. When a bean is given, restoreSelection still matches it by getId() and calls updateSelection for the match. When none is given and mSelectedIndex is not -1, it still marks that item added, notifies with the check payload and resets the index to -1.

This is a rename with no change in behaviour, so the main check is that the project builds with no remaining mList or mInflater references in RefreshAdapter subclasses. A useful test selects one goods item, then another, and checks that the first item's added flag clears and only one is marked. It should also call restoreSelection with a matching bean and with null, and check the resulting flags and the selected index.